The print job class's accessors are being renamed, and the print preview screens still call the old names, so the screens no longer build against it. Every caller in the preview activity and its list adapters needs to use the current accessor names. The collate, color, duplex, paper type and imageable-area controls should enable, disable and fill exactly as they do today.

Today the tablet preview activity gates its controls on several print job accessors. updateColorModeText and updateOptionsVisibility set colorEnabled from the negation of isMonochromeOnly(). Collate is enabled only when hasItems(getCollateOptions()) is true. Duplex is enabled only when getDuplexModes().size() > 1, with a comment that the call must not return null. Elsewhere, TypeAdapter ORs the type bits of every entry from getPaperOptions(), and ShortAdapter reads getImageableAreas(), leaving the adapter empty when that returns null. The print job now exposes these under different names: allOptionsEnabled, getBins, getPapers and getPaperIds. The callers have to follow, and rewriting each call site is the direct fix. Keeping old-name wrappers on the print job would leave two names for the same thing.

The logic around each call stays as it is. That means the same negation for color, the same hasItems check, the same > 1 bound for duplex and the same null guard in ShortAdapter. I also update the not-null comment to the new name. Both getDuplexModes and getPaperOptions map to getPapers, so the duplex check and the paper type adapter now read the same list. I should confirm that is the intended mapping and that getPapers still never returns null. Other callers of the old names probably exist and need the same update. A test should build a print job with known data and pin down the enabled state of the collate, color and duplex groups and the entries in both adapters.